The account method `isNameValid()` does not say what it checks. It returns true when the stored name is non-empty and does not start with a letter, and callers use that to decide whether an account is a phone account. Call sites read as if they check validity. The code should say plainly that it picks phone accounts, with no change in behaviour.

The check in `AccountStore` is true when `name` is non-empty and its first character is not a letter. Every caller treats a true result as "this is a phone number". `UserListDialog` and `AutoLoginFragment` show the phone icon for it. `LoginActivity` sends the account to phone login and sends the others to username login. In this dialog the name shown in `ts_auto_login_username` is masked only when the check is true. Because the method is called `isNameValid`, the reader has to remember that "valid" means "phone", and the comments in `UserListDialog` and `LoginActivity` say "valid name" for the same reason.

I'm renaming the method to `isPhoneAccount` rather than adding a wrapper or changing its logic. The body stays the same, so masking and routing do not change. The rename has to reach every caller. The ones I know of are this dialog, `UserListDialog`, `AutoLoginFragment`, and the two places in `LoginActivity`. Any other callers still need a search, since a missed one fails to compile. The "valid name" comments should probably be reworded too. A test should pin down the cases: a name starting with a digit returns true, one starting with a letter returns false, and an empty name returns false.